In CannedResponseUseCase, the helper that maps a CannedResponseDetail to a CannedResponseItem names its parameter `it`. That shadows Kotlin's implicit lambda name and makes the body harder to read. The parameter should get a descriptive name. The mapping behaviour must not change.

Right now formCannedResponseItem takes a parameter called `it`. It builds a CannedResponseItem from that parameter. The id becomes a string. The title is passed straight through. contentHtml falls back to the raw contentHtml only when evaluatedResponse is exactly the empty string. Attachments go through getAttachmentList. Because the parameter is called `it`, the reader can easily mistake it for a lambda's implicit receiver. If this function is ever called inside or turned into a lambda, that name would be confusing or shadowed. I'll rename it to `detail` and update each reference to match. Every field access and the empty-string check stay the same.

This is a pure rename. There are no edge cases to handle. The comment above the function still describes the behaviour correctly. Call sites probably pass the argument by position, but I should confirm that none pass it by name as `it =`. A test that maps a detail with an empty and a non-empty evaluatedResponse would pin the fallback down.